The lock-proc procedures (green, blue and red) are full of throwaway ItemStack locals named _stktoremove or _stkToRemove. Some hold the player's main-hand stack and are only used to set a cooldown on that item. Others build a new ItemStack from the chosen pick just so a predicate can compare item types and remove one matching item. The name says "remove" even where nothing is removed, which makes the code hard to read and to maintain. I want these spots simplified without changing anything in gameplay: the same items get cooldowns for the same durations, and the same single pick is consumed from the inventory.

Right now the green procedure builds an ItemStack in two ways. Near the top, and in both random-roll branches, it takes the main hand via m_21205_() when the entity is a LivingEntity, and otherwise uses ItemStack.f_41583_. It stores that in _stktoremove and then calls m_41524_ on the player's cooldown tracker with that stack's item, for 8 or 24 ticks. Inside the delayed work it wraps _pick in new ItemStack(_pick). The only purpose is for the predicate passed to m_36022_ to compare _stktoremove.m_41720_() against each slot's m_41720_() and remove at most one match. The local adds nothing in either case. It is read once and right away, and in the cooldown case its name is wrong.

For the cooldown sites I plan to inline the ternary straight into the m_41524_ call, so the logic stays exactly the same: same hand, same empty-stack fallback, same durations. For the removal predicate I'll compare _pick to p.m_41720_() directly. That is probably equivalent because an ItemStack built from an item should report that same item back. The code also already compares items with ==, so reference identity is the intended test. I'm deliberately not pulling out a shared helper for the cooldown or removal calls, even though the repetition suggests one. That would be a larger structural change across several procedures. Here I want a local cleanup whose behaviour is easy to check by reading it.

Edge cases: the predicate now captures _pick inside a lambda that runs within queued server work. _pick has to be effectively final at that point, which it already is, because the old code used it to construct the stack inside the same block. The empty-hand fallback in the cooldown path is kept as it was. One point I should confirm rather than assume: with ItemStack.f_41583_, m_41720_() probably returns air, so a cooldown would land on air. That is the same behaviour as before, not something new.

The same new ItemStack(_pick) pattern appears in BlueLockProcProcedure and RedLockOnProcProcedure, where it is named _stktoremove and _stkToRemove respectively. Those should change the same way so the procedures stay consistent. Other procedures probably need a search as well. For testing, I'd check that a successful roll and a failed roll each still remove exactly one pick after the delay. I'd also confirm that the held item gets the 24-tick cooldown on the roll, and the 8-tick cooldown where that path applies. Finally, a player holding multiple picks should keep all but one.